Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps until a callback or stub-server post arrives, plus reflection helpers that reset SDK statics so each test starts like a fresh process. The copies drift: limits, final idles and timeout reporting differ. Waiting and process reset should behave the same in every test and be written once, so new tests do not copy the loop again.

In this login test, `next()` polls up to 1000 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. If nothing arrives it returns the string "no callback", which then fails whatever assertion reads it. BiTraceManagerTest has the same loop with a 500-pass limit. DDObterexSdkTest uses 1000 passes and one last idle. ObterexSdkTest and DDObterexSdkTest both rebuild the same reflection `get`/`set` helpers to clear `ObterexSdk` statics. The cause is plain duplication, and each copy has picked up its own bounds.

I am moving the waiting and the static resets into one shared test helper in the obterex SDK package, so every test class calls the same thing. Here `next()` just waits until `results` is non-empty and then removes the first entry. I could keep a local loop and only tidy it, but then the next test would copy it again. The shared helper declares `throws Exception`, so `next()`, `smsToken` and `register` widen from `InterruptedException` to `Exception`. Their callers should already allow that, but I still need to check.

One edge case is timeout. Before, a missing callback gave a readable "no callback" mismatch. Now, if the shared await returns without failing after its limit, `results.remove(0)` throws IndexOutOfBoundsException, which is less clear. I need to check that the helper fails with a clear message on timeout. The existing login tests cover the normal path: the SMS send, the verify check and the register reply must still arrive in order and match as they do now.